On startup the app never signs in to NetEase NIM. A patient who logged in earlier therefore can't use the video consultation or its chat room after restarting the app. The app should sign in to NIM on start with the NIM account and token saved at login, and stay signed out before anyone has logged in.

Right now MyApplication.onCreate only sets the static app reference and builds the Volley request queue. The NIM SDK is never initialised at all. Login probably already saves the NIM account and token in shared preferences under "wyyaccount" and "wyytoken", since the test seeds those keys. After a restart those values just sit there unused. I'll call NIMClient.init in onCreate and hand it a LoginInfo built from the two stored values. That lets the SDK sign in automatically during init. The alternative is an explicit login from some activity, but that would miss any screen the user opens first.

The edge case is a fresh install, or any state where one of the two values is empty. Then I pass null so NIM starts without logging in, and I don't build a LoginInfo from blanks. The app key is still a placeholder that needs its real value. A test should store the credentials, rerun onCreate, and confirm the NIM services are usable afterwards, for example a live video room with a doctor.